The house (Melteno game show) native ad has no parent layout to show in, so a native ad requested from the game never appears on screen. It should show in the same parent layout the mediation uses for its own ads, so it sits where the other ads do.

Right now `loadMeltenoGameShow` in ADSupport only hands the delegate to `MeltenoGameShow.setDelegate`. Nothing ever tells `FGNativeHelper` which view group its native ad belongs in. A native ad from the game show therefore has nowhere to be attached. The mediation side already tracks a parent layout, which `DGAdUtils.getAdParentLayout()` returns. The simplest fix is to pass that same layout to `FGNativeHelper.setAdParentLayout` at the point where the game show is wired up. I prefer this to building a second container in the activity, because then house and mediation ads share one place and one z-order. One thing still needs a look: whether the mediation's parent layout is already set when `loadMeltenoGameShow` runs. If it is null at that point, the native ad probably ends up unparented.

The activity test should pin this down. It should wait for `FGNativeHelper.hasNative` and then call `showNativeAd`. It should then assert that the ad layout's parent is the UnityPlayer's first child, that the ad is visible, and that the title text is filled in. Last, it should check that `hideNativeAd` makes the ad not visible.